When a user logs out, the upload service keeps its queued video uploads alive. When the user turns off "upload over mobile network" while on mobile data, uploads keep running and use mobile data. Uploads should stop on logout. Turning off the switch on mobile data should pause them and tell the user, the same way a switch to mobile data does.

The service keeps a taskList of UploadVideoTask entries and already has pauseTasksWithStatus and a MSG_SHOW_DIALOG message on its handler. The network-change path probably uses these to pause with status 2 and show the prompt. Nothing ties this to logout or to the mobile-upload setting, so each case needs its own public entry point that the settings screen and the logout flow can call. For logout, I cancel every task with cancelUpload and then clear taskList. The stored records are wiped elsewhere, probably by UploadManager.clearAllUploadData, which still needs checking. For the switch being turned off, I reuse the network-change behaviour instead of writing a new pause path, so status 2 means the same thing in both cases.

The mobile check uses PhoneTrafficNet.getNetworkType(context) == 2. That value covers every connected network that is not wifi. If there is no network or the phone is on wifi, nothing happens. The dialog shows only when there are tasks, so an empty list produces no prompt. Callers in the settings and logout code still need to be wired. Tests should confirm three things: logout empties the list and cancels each task; turning off the switch on mobile pauses tasks with status 2 and sends one dialog message; and on wifi, with no network, or with no tasks, nothing changes.